When the app receives a push of one of the handled types (approval request, document received, rejected, shared, approved, or template assigned) and the message carries only data, with no notification block, the handler crashes. This happens after the document or template payload has been saved, so no notification appears at all. Data-only pushes of these types should still be stored and should still post a notification, without a title or text when the message has none, so that users are told about the new item.

Today each branch of the `when` on `json.getString("type")` first saves the payload with `handleDocumentData` or `handleTemplateData`. Inside `.also`, it then builds the HomeActivity intent and calls `sendNotification` with `remoteMessage.notification!!.title` and `remoteMessage.notification!!.body`. The comment above the `when` admits the problem: a data message with no notification block fails on the `!!` before anything is posted. Storage has already happened by then, so the data lands, but the user never sees a notification, and the exception escapes `onMessageReceived`.

The cause is the non-null assertion on `remoteMessage.notification`, which is nullable for data-only FCM messages. I'll change each of the six branches to use safe calls, `notification?.title` and `notification?.body`, so both arguments become null when the block is absent. I also need to check that `sendNotification` takes nullable title and body. If it currently declares them as `String`, its signature must widen to `String?`, and whatever builder calls it makes should accept null content text.

An alternative the code hints at is to skip notifying when the block is missing, treating it like the "types not listed are dropped" case. I'd rather not. The type is known and the payload is stored, and the tap target works from the saved data, so a notification with no title still leads somewhere useful. Inventing fallback text from the JSON, such as `name`, is also possible, but it would be a separate product decision. The smallest fix is to pass through what the message has. The comment above the `when` should now say that such a message is posted with no title or text.

On edge cases, a message that has a notification block but a null title or body behaves the same under safe calls as with `!!`, since only the block itself was asserted. Message types outside the list still fall into `else -> {}` and stay silent. The six branches are near-identical copies. I'll edit them all alike rather than fold them together here, so the change stays focused.

The test should drive a data-only push through the messaging service. The `push` helper in PushTest can take a nullable title and omit the body when the title is null. For a NOTIFY_DOC_RECEIVED push with no notification block, the test checks that the document is stored, found by server id, and that a notification was posted whose content title is null. Existing pushes that carry a title keep their current expectations.